The search bar view has names that no longer say what the code does. The public method that callers use after search results arrive is called as if it clears the search, but all it does is hide the progress indicator. Several short-lived local variables are misleadingly named, for example one named after a route view that actually holds the search box card, and a "home" model that is really the current-location address. This makes the state-handling code hard to read and invites misuse. The names should match the behaviour, and nothing visible to users should change.

Today the public `clearSearch()` does one thing: it finds `search_bar_progress` and, if it is there, makes it invisible. It does not touch the query text, the results, or the state. `PlaceInfoFragment.showSearchResults` calls it first, and anyone reading that call would think the search is being reset just as results are about to be shown. The fix is to name it for what it does, hiding the progress indicator. I also have to update every caller. The one in `PlaceInfoFragment` is clear, and any other callers in the project still need a look. I keep the null-safe `?.let` so a layout without the progress view still works.

The other option the name hints at is to make the method really clear the search. That would change behaviour at the call site right before results appear, and nothing asks for it. So I rename and leave the body as it is.

Inside the view, the state-switching code has grown a habit of binding a typed local just to pass it to `show`, `hide` or `makeInvisible`. In `ROUTE_SEARCH_STATE` and `ROUTE_SEARCH__MAP_STATE`, each `when (focusedRouteId)` branch declares `routeView` as a `RouteInputView`. Then, after the `when`, another `routeView` typed `View` holds `route_view_between_line`. The same name refers to different views a few lines apart. In `onAnimationEnd`, `routeViewTo` holds the `search_bar_box` card, which has nothing to do with the "to" route input. In the focus callbacks, `searchBarIvVoice` is bound only to be hidden or shown on the next line.

Renaming each of these one by one would be an option. But the same branches already call `findViewById<RouteInputView>(...)` inline for `setAddressInputVisibility`, `getFocus` and `hide`. So the cleaner choice is to inline them all with an explicit type argument and drop the locals. That removes the wrong names and the shadowing, and keeps the style within each branch consistent. I am not going to cache views in fields. That is a bigger structural change and is not needed for readability here.

For the current-location block, `routeViewHome1Model` becomes `currentLocationAddress`. The comment there matters: the input view gets its own `RouteInputAddressModel`, separate from the one stored in `routeAddress.addressFrom`. So I keep building a second instance rather than reusing the first object.

On edge cases, inlining with `findViewById<T>` resolves the same view IDs, so the visible result should not change. The explicit type arguments just replace what the declared local types used to supply. The visibility checks still depend on `currentState == SearchBarState.SEARCH_STATE` in the focus callbacks, and the `when` arms and their order stay the same. Tests should fix behaviour, not names. For each `SearchBarState`, and for both values of `focusedRouteId` in the two route-search states, the visibility of the two route inputs and `route_view_between_line` should match what it is now. The voice icon should hide and show with focus only in `SEARCH_STATE`. The search box card should become invisible when its animation ends. After the renamed method is called, the progress view should be invisible. When the route starts from the current location, `route_view_from` should receive its own current-location address object.